The goal that should make a tame cat walk to a nearby block and sit on it behaves like combat logic. It only searches when the cat has an attack target and is alive, it toggles pathing and aggression rather than the sitting pose, and its block check does not appear to be the one the base goal consults. Tame cats that are not sitting should look for a spot, settle into the sitting pose on arrival, and drop that pose when the goal ends.

Today findTarget returns false unless the actor hasTarget() and is not isDead(), so the search depends on combat state that has nothing to do with sitting. tick() and start() switch pathing off through getNavigator().setPathing(false), and the arrival handling flips setAggressive. The block test is named isPathClear, and it reads the door half through Attributes2.HALF. I want the gate to be tame state, which is hasSavedFlag(), the same check the owner-defence task uses, plus "not already sitting", which is isHidden(). The pose needs to go through setSneaking. Each tick, and in start(), the owner's sit order should be cleared through getStats().setActive(false) so the two sitting mechanisms don't both hold the cat.

The block check's logic stays as it is. The space above has to be air, and a door counts only when its half is not LOWER. I am renaming the method to isValidPosition because that is probably the hook the base goal calls, though I still need to confirm the name against Goal. The door property should come from BlockDoor.HALF. A test should show that an untamed cat or one already sitting finds no target, and that a tame cat reaching its spot gets setSneaking(true) only when it is not already hidden. It should also check that clearTarget resets the pose, and that a lower door half is rejected while an upper half is accepted.